The shared helpers in ReusableMethods have two faults. The no-internet dialog's progress bar does not show the app's dark primary colour. The helper meant to build an "android.resource://" URL for a drawable produces a link that cannot be opened. Callers need the dialog themed correctly, and need a resource URL they can actually load the image from.

In showNoInternetDialog, setBarColor gets R.color.colorPrimaryDark itself. That is a resource ID, not a colour value, so the bar is painted with whatever ARGB value the ID's integer happens to be. I'll resolve the ID through ContextCompat.getColor with the context the method already receives. getURLForResource has a similar mix-up. It takes a Drawable and concatenates it into the path, so the URL ends in the Drawable's toString() instead of a numeric ID. I'll change the parameter to an int resource ID, which is what the android.resource scheme expects after the package name.

Callers that pass a Drawable probably exist and will need updating to pass R.drawable IDs; I still need to check them. The Drawable import goes and the ContextCompat import comes in. The package part still comes from R.class.getPackage(), and I'm leaving that alone. A test should pin down that the URL built for R.drawable.ic_tab_books opens through the ContentResolver and decodes to a non-null bitmap.